The push notification test builds MyFirebaseMessagingService by hand and calls onMessageReceived on it directly. That skips the path a real push takes. If the service is not registered for the messaging event, or Google Play services' broadcast never reaches it, the test still passes. The test should deliver the push the way the device does, so that broken wiring makes it fail.

Today the test passes a RemoteMessage straight into a service instance it creates itself. Nothing checks that the app receives the Google Play services broadcast. Nothing checks that the resulting intent resolves to our service either, so the manifest and receiver wiring goes untested. I want to send what Play services sends for a high-priority push: a com.google.android.c2dm.intent.RECEIVE broadcast aimed at our package, flagged FLAG_RECEIVER_FOREGROUND, with a google.message_id extra and the payload (id, title, link) as extras.

The Firebase receiver should then start a service with the com.google.firebase.MESSAGING_EVENT action. That probably happens off the main thread, so I poll getNextStartedService with AppRun.await and a 3000 ms limit instead of reading it once. Next I check that the package manager resolves that intent to MyFirebaseMessagingService by class name. Then I build the service from the same intent and run create and startCommand, so the Firebase base class parses the extras itself. The existing checks on notification 7, its title "Dance tips" and the BeautyTips channel stay as they are. If the broadcast or the resolution fails, the test should fail at the await or the resolution check, not pass silently.